Feed list rows cannot take part in the shared selection and parental-control handling that other list items use. Code that works with selectable items cannot accept a feed row, so it cannot count it in a selection or learn whether it holds adult content that should be obscured. The class has also fallen behind the APIs it calls: the device type, the channel-model lookups and the by-name `displayItem` call no longer match. Feed rows should behave as ordinary selectable items, count as one item each, report and obscure adult content consistently with the rest of the UI, and build against the current APIs.

`FeedListItemModel` extends `ListItemModel` and implements `InfoCardModelProvider` and `FeedItem2`. It already overrides `getSelectableItemUniqueId` and returns the feed item id, so it is partly set up for selection. It is not declared as a `com.torvatro.uimodels.model.SelectableItem`, though, so any code that takes that contract cannot accept a feed row. I want to add that interface to the class declaration and fill in the methods it is missing.

Those methods are simple. `getSelectionCount` returns 1, because one feed row is one item in a selection and has no children to count. `isAdult` returns the existing `mIsAdult` field and needs no new state. For `shouldObscureAdultContent` I could write the rule inline from the adult flag plus some parental-control setting. Instead I want to pass `this` to `ParentalControlsUtility.shouldObscureAdultContent`. The side-loading list item already imports that utility, which suggests it is the common place for the decision. Using it means the feed rows obscure content under the same conditions as other rows, instead of having their own copy of the logic that can drift. One edge case still needs a look: where `mIsAdult` gets set and whether it can be stale before the feed item has loaded. If it is stale, the utility will decide from a wrong value.

Several other spots have to change so the class builds against the current APIs. The `Device` import moves from `com.torvatro.shared.util` to `com.torvatro.uimodels.model.Device`. The channel lookups `getChannelItemModelByStationId` (in both the selected-filter call and the all-channels retry) and `getChannelItemModelByChannelNumber` now appear to return a broader type. Their results are stored in `m`, which expects a `ChannelItemModel2`, so each result needs an explicit cast. A null result still reaches the existing null check and the "trying in all Channels" log. In the by-name dispatch in `__hx_invokeField`, the third argument of `displayItem` is now a `ScrollReturnMode`, so the cast has to match. The comment above that call still says the third argument must be a `ContentViewModel`, and I should probably correct it while I am there.

The casts assume that these lookups in practice return `ChannelItemModel2` instances. I need to confirm that in the channel model implementations; otherwise a wrong type would fail at runtime rather than at compile time. In the same way, every caller that reaches `displayItem` by name must now pass a `ScrollReturnMode`, and those call sites need checking.

Tests should check the following. A feed row can be used wherever a `SelectableItem` is expected. Its unique id equals the feed item id. `getSelectionCount` is 1. `isAdult` matches the adult flag. `shouldObscureAdultContent` agrees with what `ParentalControlsUtility` returns for the same item, with parental controls both on and off. A test should also call `displayItem` through `__hx_invokeField` with a `ScrollReturnMode` argument and confirm it works without a cast failure.